The LoadingLoginBinding class, like the other binding classes, uses unclear short method names such as r(), v(), l() and z(), and also a custom markAllDirty(). Readers cannot tell what each one does. These should carry the standard descriptive data-binding names so the code is readable and consistent.

Today LoadingLoginBinding holds a dirtyFlags field. markAllDirty() sets it to 0x1 and then calls z(). r() reports whether the flags are nonzero, v() always returns false, and l() clears the flags. The constructor ends by calling markAllDirty(). The meanings follow ViewDataBinding's lifecycle, so I am giving them those names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because r, v and l carry @Override, their new names have to match what the base class declares. That base-class naming probably still needs a look, along with requestRebind replacing z, or this file will not compile.

The behaviour stays the same: the same flag values, the same synchronized blocks and the same false return. The constructor's call moves to invalidateAll(). The same rename has to go through the sibling bindings such as QrCodeBinding, ConditionBinding and ReverseStateBinding, including ReverseStateBinding's doc comment that names the methods. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings() runs.